In the login screen, the handlers for the multi-permission request's grant and denial results are keyed to a bare number rather than to the request code used when asking. If the two ever differ, the handlers silently stop firing, and users who grant or deny permissions get no response. They should always stay in step.

Today getMultiYes and getMultiNo carry @PermissionYes(101) and @PermissionNo(101). AndPermission sends results to annotated methods by matching the request code, so these only fire if the request itself uses exactly 101. The request is probably made with a named constant, REQUEST_CODE_PERMISSION_OTHER, and I still need to check that it is defined in LoginActivity and that its value is usable in an annotation, which means a compile-time static final int. Pointing both annotations at that constant, instead of just checking that 101 still matches, removes the duplication, so a later change to the code cannot split the request from its handlers.

A second case is another request in this class that might use the same code and collide; I'll look. NoteTipActivity had the same kind of problem: initUdpSocket ignored its port argument and hard-coded 8266, but it now opens the socket on port. A test should confirm that granting calls getMultiYes and denying calls getMultiNo, which then checks hasAlwaysDeniedPermission.